There is no regression coverage for this case: a player right-clicks a chest and closes it before the inventory-open state is recorded, then attacks another player. If that state is applied late, the player could be flagged for InventoryAura despite having no inventory open. Such a false positive should be pinned down by a test.

The existing tests drive a scripted server through commands such as join, wait, setblock, interact, close and packet, then assert on the warning output. The comment I plan to write notes that the open flag is set only after a delay of about three ticks. If the close is handled before that delayed flag lands, the flag could be applied afterwards and stay set. Every later attack would then look like fighting with an open inventory. I need to check whether the current code has that ordering risk.

I will add a test with no production change. Alex joins as op and Steve joins normally, then a chest is placed at 0 64 2. Steve interacts with it and closes it at once, then the test waits 10 ticks so any delayed open would have taken effect. Steve then attacks Alex five times, each time with an ANIMATION and an ATTACK INTERACT_ENTITY packet and a 2-tick gap. The test asserts that no output contains "InventoryAura", which covers both warn and fail levels.